When the device is on a connection that the video player does not treat as Wi-Fi or mobile, the video's data and saved position never load, so playback cannot start. The video data should load on any connection, whatever its type.

In checkConnectivity I read the network type name from networkInfo. Today initData runs only inside the WIFI branch and inside the following branch, which shows the mobile-data warning, and in each case only when videoView is not null and positionLoaded is false. Any other type name, probably something like an ethernet or other non-mobile link, matches neither branch, so the data and position are never loaded. The loading logic is duplicated and tied to the type checks, but it does not depend on the network type at all. The type only decides what the network banner shows and whether playback resumes.

So I move the positionLoaded check ahead of the type branches, keeping the same videoView null guard, and drop the two copies. For WIFI and mobile the behavior stays the same. Data still loads once and before the banner and resume logic run. The positionLoaded guard still stops a second load when the callback fires again. A test should check that a type other than WIFI triggers initData exactly once, and that repeated connectivity callbacks do not reload it.